In the category selection provider, `observeCategories` waits for the first non-empty category list through an unclearly named stream operator, `a0()`. The intent, which is to take the first match or fail if none arrives, is not visible from the code. The call should state that behaviour plainly so readers can trust it.

Today `observeCategories` filters `categoryRepository.getCategories()` with `IsNotEmptyFunction` and then calls `a0()` before `flatMap`. The comment already says what the step should do: take the first non-empty list, and fail the Single if the source ends without one. The name `a0` conveys none of that. The standard operator for this is `firstOrError()`, which emits the first item as a Single and fails if the source completes empty. I'll use it so the code matches the comment.

Using `firstElement()` or `first(default)` instead would change the contract. The first would give a Maybe, and the second would supply a fallback rather than fail. The flatMap then ignores the list and fetches `getCategoryIds()`, and that stays the same.

Nearby code in other classes has the same kind of unclear calls, such as `E0` and `Z()`. Those likely get the same treatment there.

A test should pin down both outcomes. When an empty list is emitted and then a non-empty one, ids are fetched once. When only empty lists arrive and the source completes, the Single errors.